The exit dialog keeps its views in a binding type named qe0, and that type sits in the com.google.android.gms.internal.ads package. Its fields are single letters such as b, d and f, so you can't tell which one is the Instagram row, the "yes" button or the "no" button without counting constructor arguments. This makes the dialog fragile and hard to maintain. It also ties it to an unrelated ads library package. The dialog should use a binding of its own, with fields named after the layout's views, and behave exactly as it does now.

Right now DialogExit inflates its layout and looks up each child with ViewBindings.findChildViewById. It then builds a qe0 from the root RelativeLayout, two LinearLayouts and three TextViews. Next it attaches listeners through casts on opaque fields: binding2.b gets an InstagramClickListener, binding3.f gets the material d_2 listener, and binding4.d gets a NoClickListener. The root is returned only when every lookup succeeds. The trouble is that which view is which depends on argument order, and nothing in the names shows it.

I'll give the dialog a dedicated DialogExitBinding in a databinding package. Its fields are root, LLInstagram, LLKanalho, no, tvTextExit and yes, taken from the layout ids. The constructor order stays the same as the current call, so the fragment's argument list is unchanged. Only the type changes, and each access becomes LLInstagram, yes and no. I could instead switch to findViewById-based fields on the fragment, but a plain holder keeps the existing structure and the null checks intact. The main risk is ordering. Field b is the second argument, which is the Instagram LinearLayout. The fourth and sixth arguments are textView and textView3, and textView3 is looked up by R.id.yes. I need to confirm that textView really is the "no" view and that the names line up one for one.

The same cleanup is happening in NameAllohActivity with its own binding class. Other screens probably still use these opaque types and need a look. A test should open the dialog, tap the Instagram row, "yes" and "no", and check that each fires the same listener as before.